Several local variable names in the resource type service are confusing. In the create path, the Optional returned by the action lookup is called actionEntity and the unwrapped entity is called actionEntity1. In the update path, a list that holds actions to drop is called actionEntities, the filter lambda uses f, and the loop variable holding an id is called newAction. Readers have to stop and work out what each one holds. I want names that say what each variable contains. Behaviour must not change in any way, including error codes, messages and the order of lookups.

When a resource type is created, the service loops over resourceType.getActionIds(). For each id it calls actionRepository.findById and gets back an Optional named actionEntity. If the Optional is present, the entity inside is unwrapped into actionEntity1, the link is set on both sides, and the entity goes into a set. If it is absent, the service throws code 0100158. So the name actionEntity sits on a wrapper, and the real entity carries a numeric suffix, which is backwards. I'll call the Optional optionalActionEntity and the unwrapped value actionEntity. That frees the plain name for the thing callers actually use.

The update path has similar problems. The list named actionEntities only ever holds actions that are no longer requested and are removed afterwards. That collection-then-removeAll pattern exists to avoid ConcurrentModificationException, so I keep it. I rename the list to droppedActionEntities so its purpose is obvious next to the removeAll call. The stream filter over requested ids uses f, and the loop variable newAction is actually a Long id. These become actionId and newActionId. I leave the local Optional in this loop named actionEntity. It is only used within a two-branch if, and renaming it gains little. I also avoid restructuring anything, for example swapping isPresent/get for orElseThrow. That would change the code's shape, and this change should be names only.

Edge cases are exactly those of the current code. A stored set of {1, 2, 3} with a request of [2, 4] still drops 1 and 3, keeps 2, and looks up only 4. A missing action still throws with the same code and message. Because the new names sit in the same places, no logic moves.

The same kind of cleanup probably belongs in related places that use these patterns: the update loop in ActionGroupResourceUserService, the actionTypeId parameters in the repository methods, and the loop variable in Status.getEnum. Tests need no new behaviour. The existing create and update tests should still pass unchanged, ideally including one that covers the drop-and-add example and one that covers the missing-action error.